The add-tracks screen lists every song twice whenever its view is rebuilt for the same fragment, for example after returning from the back stack. Its media queries also leave cursors open. The songs should appear once each time, and cursors should be released.

In AddTracksFragment, view setup queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI ordered by title. It appends each row to songList and then builds a new SongAdapter over that list. songList is a field that survives when the view is destroyed and recreated, so each new view appends the whole library again. The fix is to clear songList right before the query. I prefer that to reallocating the list, because the adapter already takes whatever list it is given. That cursor is also never closed, and neither is tempcursor in the later track-collection method, so both leak.

I close each cursor right after its do/while loop. Unlike most of the closes in the sibling fragments, I don't add null guards here. That is consistent only because musicCursor is dereferenced unguarded just before the loop (the getCount log), so a null there already fails. Whether tempcursor can be null at the point of its close still needs a look. A test should recreate the view twice and assert that the list size equals the cursor count.